The binding class for the "my lists" item still depends on the AndroidX viewbinding library. It uses that library's ViewBinding interface and its child-view lookup helper. The project is moving its view-binding code onto in-house equivalents so those classes no longer pull in the AndroidX viewbinding artifact. This class is one of the holdouts. Please move it over with no change to behavior. bind must still check the same views in the same order. It must still report the first missing view's id, and it must still build the binding from the same views.

Today ItemMyListsBinding implements androidx.viewbinding.ViewBinding, and its bind method calls ViewBindings.findChildViewById once per required child. The order is cbMyLists, clBackground, clForeground, clForegroundTexts, clRoot, divider, flForeground, ivIcon, tvMainText, tvSubText. Before each lookup the local id is set to the view being searched for, so when a lookup comes back null the exception names the first missing view. Some lookups are presence checks only: clBackground, clForegroundTexts, clRoot, divider, flForeground and ivIcon. The binding keeps the check box, clForeground, the root FrameLayout, and the two text views.

Nothing is broken. The need is the dependency. Sibling binding classes are moving to in-house helpers, so this one should stop importing androidx.viewbinding. I'll point the imports at app.views.ViewFinder for the lookup and app.binding.ViewBinding for the interface. The calls keep their shape: ViewFinder.find(view, id) in place of ViewBindings.findChildViewById(view, id). The rest of bind stays as it is, including the casts, the nested null checks, the id bookkeeping and the constructor call. I'm not restructuring the nesting or folding the presence checks into a loop, even though the repetition invites it. The "assign id before each find" comment depends on that exact order, and a mechanical swap keeps the risk near zero.

Other files doing the same migration are inconsistent. One uses a ViewFinder.findChild in a views package, another imports utils.ViewFinder, and HeaderBinding uses oddly named types whose meaning is unclear. I need to confirm that app.views.ViewFinder exposes find(View, int) returning a View or a nullable subtype, so the casts still compile. It should also search descendants the way findChildViewById does. If it only checked direct children, lookups for nested views would start returning null, and bind would throw for layouts that are fine. I also need to check that app.binding.ViewBinding declares getRoot, which this class already overrides, and that nothing casts ItemMyListsBinding to the AndroidX interface. An adapter or a generic helper could do that.

Edge cases keep their current behavior. If the root is not a FrameLayout, the cast throws ClassCastException before the ivIcon lookup. A missing view still produces the NullPointerException with the resource name of the view being looked up.

A test should inflate the item layout and bind it. It should confirm that the check box, clForeground, root and both text views are the expected instances. It should also confirm that deleting a nested view such as tvSubText makes bind throw with tvSubText's name. Any other file that still imports androidx.viewbinding will need the same treatment before the artifact can be dropped from the build.